The card list view keeps three fields that hold card positions, but their names say something else. `hourCardMode` stores the slot index the hourly card was last moved to, and `ad1Style` / `ad2Style` store the slot indices of the two ad cards. The method `updateAdStyles` reads and applies those positions. Anyone reading the code expects a mode or a style value and gets misled. I want the names to say plainly that they track slot positions, with no change to what the view does. That makes the insert and reorder logic easier to follow and safer to edit.

Right now the view has three int fields: `hourCardMode`, `ad1Style` and `ad2Style`. Each starts at -1 in all three constructors and is put back to -1 in the reset path that calls `removeAllViews` and clears `cardsLoaded`. In `updateAdStyles` the code works out `ad1Position` and `ad2Position`, taken from the settings when they are AdSettings and otherwise falling back to 6 and 11. If a position is not -1 and differs from the stored field, the code stores it, removes the ad card and adds it back at that position. `setHourCardDown` works the same way. It picks either the ad slot (6 by default) or a top position, and returns early if `hourCardMode` already equals it. Otherwise it records the new position and moves `hourlyCard` there.

So all three fields cache "the slot index this card was last placed at". Their only job is to skip a remove/add when nothing has changed. None of them holds a mode or a style. That mismatch is the whole problem. Someone coming to `ad1Style` would probably go looking for a style enum or a layout variant that does not exist. The javadoc on `setHourCardDown` already describes the behaviour in terms of moving to slots and skipping a move "when the card is already there". That supports naming these fields after slots.

The plan is to rename `hourCardMode` to `hourCardSlot`, `ad1Style` to `ad1Slot`, `ad2Style` to `ad2Slot`, and `updateAdStyles` to `updateAdSlots`. "Slot" matches the wording already used in the comments ("ad slot positions", "fallback slots", "ad-1 slot"). I prefer it to "Position" because the method already has locals named `ad1Position` and `ad2Position`. Fields named `ad1Position` would shadow-read awkwardly next to them, as in `this.ad1Position != ad1Position`. I also considered going further and pulling the shared "compare, store, remove, add" pattern into a helper. But that changes structure, and the goal here is a pure naming fix with identical behaviour, so I leave the logic alone.

All three fields and the method are private. The method's only caller is the card-loading path, which runs right after the wind card is added and before `scheduleLayoutUpdate`. That means the rename should stay inside this class. I still want a project-wide search to confirm nothing reaches these names through reflection or string lookups, though that seems unlikely. Every site has to change together. That covers the declarations, the three constructor initialisers, the reset block, the two comparisons and assignments in the ad update, the two branches in `setHourCardDown`, and the javadoc sentence that mentions `hourCardMode` by name, so the docs don't go stale.

There are no edge cases in behaviour, since the values, the -1 sentinel and the comparisons all stay as they are. The one thing to watch is leaving the sentinel unchanged. `setHourCardDown` relies on -1 never equalling a real slot, so the first call always performs the move. The same holds for the ad update after a reset, which re-inserts the ad cards.

For tests, the existing behaviour should be pinned. A first call to `setHourCardDown(true)` places the hourly card at the ad slot. A repeated call with the same argument does not remove and re-add it. Toggling to false moves it to the top position. After the reset path, loading cards again re-inserts both ad cards at their slots, because the cached values are back at -1.